In ChuChuConversationActivity, the shared factory that both presenter hooks call is named newPresenter2. The name is unclear and easy to confuse with the overridden newPresenter. Give it a descriptive name so readers can tell which presenter it builds and why both hooks use it.

Right now ChuChuConversationActivity has a protected factory, newPresenter2, that returns a fresh ChuChuConversationPresenter built from getViewInterface(). Both overrides call it: newPresenter, which returns a ConversationListPresenter, and createPresenter, which returns a com.calravo.core.presenter.Presenter. The Javadoc already says both hooks go through this factory and that each call builds a new presenter. The trouble is only the name. It looks like a numbered copy of newPresenter, so a reader can easily mistake it for an overload or a leftover. I'll rename it newChuChuPresenter, which says what it makes. I'll keep it protected and keep its body and return type as they are.

Behaviour stays the same. Each hook still builds a new instance per call. Both call sites in this class need updating. Because the method is protected, a subclass elsewhere might override or call newPresenter2, so I still need to search the project for that name. No new test is needed beyond checking that it compiles. An existing test that both hooks return a ChuChuConversationPresenter would cover it.